Across the app's adapters and activities, view lookups still cast the result of findViewById by hand, as in (TextView) itemView.findViewById(...). The casts are redundant, add noise and can trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MessageListAdapter's ViewHolder constructor, tvTitle, tvContent, tvTime and tvState are each assigned a lookup that carries an explicit (TextView) cast. Recent Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the cast redundant. The same pattern shows up in MyProgramAdapter, UserInfoAppAdapter, ShouyeAdapterHead, ShouyeAdapterBanner (in both the holder and createView), ShouyeAdapterHorizontal, MyProgramConfigurationActivity, UpdateUserinfoActvitiy and the screen that sets up the BottomNavigationView. I want to sweep all of them in one go rather than leave the style mixed.

Dropping a cast does not change where a type mismatch would fail. If a layout ID pointed at the wrong widget, the generic call would still throw a ClassCastException at the assignment, so runtime behaviour stays the same. The one real requirement is that the project compiles against an SDK where findViewById is generic; that probably already holds, but the compile level is worth checking. Nothing new needs a test. Building the project and opening the message list to see it bind correctly is enough.